When the phone is rotated, or the screen is otherwise recreated, while the troubleshooting guide is open, the guide does not come back properly. It should show again at its first screen ("Let's fix it") after recreation, so users who turn the device mid-guide are not left with a broken or blank screen.

TroubleshootingFragment keeps assetId, flowId and scopeId in lateinit fields. They are probably assigned only when the fragment is first created by the navigation code. When Android recreates the activity it rebuilds the fragment through its no-argument constructor, so those fields are never set. Reading them then throws an uninitialized-property error, or the fragment has nothing to load. The fix is to back the three values with the fragment's arguments bundle through FragmentArgumentDelegate. The bundle is saved and restored by the framework across recreation, unlike plain fields, and it avoids hand-writing onSaveInstanceState logic for each id. I still need to check that every place that builds the fragment assigns through the delegated properties before the fragment is attached.

The test should copy what a user does. Load the troubleshooting guide data in a LauncherRun, navigate to "troubleshooting" through CoreJni, let it settle, then call recreate on the top activity and settle again. Finally, assert that the "Let's fix it" first screen can still be found. That pins down that the guide comes back at its first screen.